The shared app state has a static field called selectedChannelName, but it does not hold a channel name. It holds the token the portal returns on authentication. The API code and the telemetry call save that token there and then send it with stream checks and request headers. The name misleads anyone reading or changing this code, and someone could easily reuse the field for an actual channel name and break every portal request. Rename it so the name says it is the portal token, and keep behaviour exactly as it is.

Today, when the shared unlock expiry has passed, the request methods in IptvApi authenticate against the portal. If the returned status is 1, they store authData.source in AppState.selectedChannelName and extend the expiry. Later code reads the same field as the token on StreamRequestInfo and passes it to buildHeaders. TelemetryRemoteCall follows the same pattern with authResp.source, and FastPlayActivity sets the field to null along with the other state it resets. Nothing anywhere treats the value as a channel name. It is only ever the portal token, and even the comment in IptvApi has to explain that the token lives in a field with a misleading name.

The problem is only the name, and the fix is a rename of the field in AppState to portalToken, applied at every reference. I thought about hiding it behind a getter and setter, or moving the token and the unlock expiry into a small holder object. But AppState is a bag of public static fields that callers read and write directly, and changing the access pattern would widen a pure naming fix into a redesign. A plain rename keeps it easy to review and leaves no behavioural change to reason about.

Every write and read has to move together, or the token written after authentication would no longer be the one read for headers. In IptvApi that means the several authenticate blocks that store authData.source and the places that build StreamRequestInfo.token and call buildHeaders, including the link-building path that uses the token without re-authenticating. It also means the comment that names the field. Outside this file, it means the assignment and the two reads in TelemetryRemoteCall and the reset to null in FastPlayActivity. The compiler will catch any reference I miss, since the old field disappears.

A few things still need a look. AppState implements FileCache and ValueSupplier, so it is worth checking whether any state is saved or looked up by field name through reflection or string keys. If so, a rename could quietly drop the token or read stale data. I should also search resources, logging and any string that spells out selectedChannelName. Whatever UI shows the current channel's name probably gets it from somewhere else, and it is worth confirming that nothing was wrongly reading this field as a display name, because after the rename that would stand out as a real bug.

The timing and ordering of the token handling stay the same. It is written only when the authentication status is 1, the unlock expiry is extended right after, and the stream check and headers read whatever is stored. In TelemetryRemoteCall the token is still saved before the stream check, so it is kept even when the check fails. The FastPlayActivity reset still clears it to null, so the next request starts with no token. None of this logic changes; only the identifier does.

A test should pin down that, after a successful authentication, the value stored in AppState.portalToken is the one passed to checkStream and to buildHeaders. It should also check that a failed authentication leaves the previous value untouched, and that the activity reset clears it to null. A build over the whole project confirms there are no stale references to the old name.